The video ad loader is harder to read than it should be because several names say the wrong thing. The list passed to `initVideoAdData` and `updateVideoAdData` is called `adIdList`, but it holds full `VideoAdModel` objects, not IDs. The two stub setters name their parameters after their types (`int`, `float`). In `startDefaultCacheCD`, the filtered list is a `var` that never changes and is called `model` even though it is a list. The batch-loading step also keeps an extra local copy of the load count. Please make the names match what they hold, without changing what the loader does.

The public entry points `initVideoAdData` and `updateVideoAdData` both take an `ArrayList<VideoAdModel>` named `adIdList`. They check that it is not empty, clear `listVideo`, add the list's contents and call `startTask()`. The name suggests identifiers, but the elements are models, so I am renaming the parameter to `models`. Kotlin callers that pass it by name would break, so I need to search for `adIdList =` at call sites, though positional calls are probably the norm. In `startDefaultCacheCD` the filter result for loaded, available, not-playing ads is held in a `var model`. It is only read, so it becomes a `val readyModels`, which matches the comment about a ready ad existing. The empty `setSingleLoadCount` and `setIntervalTime` get `count` and `seconds` as parameter names. I chose `seconds` because the nearby refresh interval is in seconds, but since the body is empty that unit is an assumption.

The batch loader copies `loadNum` into `currLoadNum` before calling `videoLoader.loadMultipleVideo`, then adds that copy to `currentIndex` in both callback branches. I want to drop the copy and read `loadNum` directly. This is only a pure cleanup if `loadNum` cannot change between the call and the asynchronous callback. That holds if it is a `val` or a getter that always returns the same number. It does not hold if something reassigns it, such as the empty `setSingleLoadCount` one day. Before removing the copy I need to check how `loadNum` is declared. If it is mutable, I should keep the snapshot.

Nothing else should change. The null-or-empty branch and the success branch both still advance `currentIndex` by the batch size and call `onFinish`, and the refresh still posts after `adRefreshInterval * 1000L`. A test should load a batch with a fake `videoLoader` that returns null, then an empty list, then a non-empty list. Each time it should assert that `currentIndex` moved by the batch size and `onFinish` ran once. Another test should confirm that `updateVideoAdData` ignores new models while `listVideo` is non-empty.